The string resource holder for the `com.dratanor` package goes by the awkward name `StringResources2`. The trailing "2" hints at a second copy or a temporary name, and it fits poorly with the other resource classes such as `ViewIds` and `ResourceIdConstants`. Every view holder and card that shows a localized name/age line, a snapchat seen/not-seen label or a quick-button toast refers to it. The class should have a short, clear name so these call sites read cleanly. Nothing visible to users should change.

At present, `PostViewHolder2` gets three strings through `StringResources2`. It reads `snapchat_msg_not_seen_txt` with the duration in whole seconds (`partnerId/1000`), `likes_without_semicolon` for the like count, and `name_and_age` when the sender has a non-empty name. The same class also backs `PostCardView`, `UserItemHolder`, `UserItemRefresher`, `UserCard`, `LivestreamItemView` and `PictureItemHolder`. Those use `snapchat_msg_seen_txt`, `quick_button_toast_like` and `quick_button_toast_favorite_add` as well. I will rename the holder to `StringRes`. I prefer a plain rename over a new alias class that delegates to the old one, or over keeping both names. Two names would leave the confusion in place and let new code pick either one.

The change is mechanical. I swap the import and the qualifier at each use and leave the field names and the rest of each call untouched. The formatting arguments, the `/1000` duration display and the empty-name branch stay exactly as they are. The holder class itself has to be renamed. I also need to search the project for any remaining `StringResources2` references beyond the files I touch, because one stray reference breaks compilation. The compiler is the main check here. A small test could confirm that `name_and_age` still formats as name plus age and that the not-seen label still shows whole seconds.